On non-Windows systems, the two places in DateUtil that fix up permissions on rsPath recursively grant read, write and execute to every user. Any account on the host can then modify or delete those files. Only the assigned owner should be able to write.

Both branches skip work on Windows. Elsewhere they run chmod -R 777 on rsPath and then chown -R to user. The 777 mode gives group and others write access to the whole tree, which is far more than needed. The chown is started to hand ownership to user, though it is destroyed right after it starts, so the owner is the only party that needs write access. The fix is to change the mode in both calls to 755. The owner keeps full access, and everyone else can still read the files and traverse directories, since directories need execute for that. I keep the existing command structure and only change the mode string, so nothing else in the flow moves.

Using 755 recursively also marks regular files as executable. That is what 777 did too, so the behaviour does not get worse. Choosing a different mode for files and for directories would be a larger change.

I still need to check whether any other process, running as a different account, writes into rsPath. If one does, it would now fail. A test on a non-Windows host should confirm that after either call, files and directories under rsPath have mode rwxr-xr-x.